When the playlater list response reports a blocked user, the app sends them to the login screen but leaves the blocked flag unset and their saved preferences in place. A blocked user should be marked as blocked and have their stored session data cleared, so nothing from that session stays behind.

Today, in the success branch of PlaylaterListResponseListener, a "blocked" value of "Y" only starts LoginActivity and finishes the current activity. The comment even says AppData.blocked and preferences are left alone. So the app forgets the block in memory and keeps the user's stored preferences, which probably include login details. The login screen, or code that restores the session, could then treat the user as still valid. I'll set AppData.blocked to true before navigating and call AppPreferences.getInstance().clearAppPrefernces() afterwards, keeping the odd spelling because that's the existing method name.

The navigation sits inside library.activity?.let. I want the flag and the clearing to run even when the activity is null, so both go outside that block. Setting the flag before launching LoginActivity means the new screen sees it. Other response listeners probably handle a blocked user the same way and need a look for consistency. The non-blocked reset and list-clearing path stays as it is. A test should feed a success response with blocked "Y" and check that AppData.blocked is true and preferences are cleared, including when the activity is null.